Backing up to a file whose target cannot be opened fails without telling the user. For example, if a folder sits where the backup file should go, the app gives no feedback, and it may carry on with a writer that was never created. I want a short on-screen message, "Cannot back up to file " followed by the full path, and no further work on that backup. Separately, changing the language in settings must still take effect after the settings screen goes to the background and comes back.

Today the backup routine in MyPreferenceActivity opens an output stream and wraps it in an OutputStreamWriter inside a try block. The catch only prints the stack trace and then falls through to building a CsvWriter on fos, which is probably still null at that point. The user gets no message, and the app likely fails later on that null writer. My fix is to show a Toast with "Cannot back up to file " plus file.getAbsolutePath() in the catch, then return at once. I considered a dialog, but the activity already reports backup results in a light way, and a Toast is enough for a one-off failure. Returning early is the part that matters, because it keeps the CSV writing away from a stream that does not exist.

In the test I reuse the existing backup flow. I click the backup preference, read the target path out of the confirmation dialog's message after its "back up to file " prefix, delete that file and create a directory with a child at the same path. Then I confirm. The assertion pins the exact toast text through ShadowToast, so the message wording and the absolute path are both fixed.

For the language test I keep the ActivityController and run pause, stop, restart, start and resume before changing the setting. The activity is a SharedPreferences change listener, and its registration is probably tied to the lifecycle, so the test should prove that a change still applies after the screen comes back. Separately, in SentenceAdapter, rows are recycled. The two background resets belong outside the highlightEnabled check, so a reused row never keeps an old mark when highlighting is off.